The doc comments and inline comments in the generated Realm proxy classes (UserFormInput, Operation, Project, ProjectGroup and others) refer to methods and fields by short names such as c(), g(...), i(), d(), z(), a(), N0, q0, w0 or BaseRealm.p. None of these names exist in the code around them. Anyone reading the comments cannot match them to the calls they describe, which makes the setter, context and copy logic harder to follow and review. The comments should name the real methods and fields. Runtime behaviour must not change.

The proxy classes have fairly careful comments. They explain how the setters split into two paths, why the thread-local object context is filled before a proxy is built, how copyOrUpdate decides between returning the object and copying it, and how equals and hashCode relate. The trouble is the vocabulary. In UserFormInputRealmProxy the setter comment says the write is skipped unless proxyState.d() holds and that z() runs first. The code right below it calls proxyState.isUnderConstruction(), proxyState.getAcceptDefaultValue$realm() and proxyState.getRealm$realm().checkIfValid(). The context comments talk about BaseRealm.p, g(...) and a(), while the code uses BaseRealm.objectContext, objectContext.set(...) and a clear in the finally block. Why those short names ended up in the text is unclear, but they match nothing a reader can search for.

The fix is a one-to-one mapping, checked against the code next to each comment. c() becomes copy(), the ColumnInfo override that the column-info comments tell you to keep in step. i(), d() and e() become isUnderConstruction(), getAcceptDefaultValue$realm() and getExcludeFields$realm(). z() becomes checkIfValid(). f0 becomes get(...). N0 and U0 become copyToRealmOrUpdate and createObjectInternal. JsonUtils.b becomes JsonUtils.stringToDate. In the copyOrUpdate, insert, hashCode and equals comments, q0 and w0 become getPath and isFrozen. In the other proxies the same sweep turns cb4 into ProxyState, mf4 into ColumnInfo, b(...) into addColumnDetails(...), and U() and f().z() into getObjectKey() and getRealm$realm().checkIfValid().

I could have reworded the comments around behaviour and dropped the method names entirely. I'm not doing that, because the names are the useful part. A comment that says "checkIfValid() runs on both paths here, unlike the other setters" tells a reviewer exactly which call to look for in realmSet$propertyValues. I am keeping every sentence's claim as it is and only swapping the identifiers. That way I can't accidentally change what a comment asserts, such as the exclude-field string being the same one createOrUpdateUsingJsonObject adds, or negative timestamps being accepted here but not in createUsingJsonStream.

There are a few things to be careful with. Each replacement has to be confirmed against the call actually made at that spot, not assumed from a pattern. The UserFormInput column info fields are named idIndex, while Operation uses idColumn, so the classes are not uniform. Some comments mention a name in passing inside a longer sentence. The copyOrUpdate doc names the thread check and the path check separately, so I have to map each one to the matching comparison, threadId and getPath. A half-updated sentence there would read worse than before. The lines I edit get longer, and that is acceptable for comments.

The same wording appears in every generated proxy, so the sweep has to cover all of them, not only the four I'm looking at. After editing, I'll search the proxy sources for the remaining short tokens. Those are single letters followed by parentheses, letter-digit names like N0, U0, q0 and w0, and references to BaseRealm.p. That search will catch any leftovers that still need a look. No code statement, signature, string literal or exception message changes.

Since only comments move, the important checks are that the classes still compile the same way and that the existing proxy tests still pass unchanged. A useful extra guard is a simple source check that fails if a comment in the proxy classes cites one of the old short names. It should also check that the identifiers the comments now cite, such as isUnderConstruction, getExcludeFields$realm and createObjectInternal, really appear in the code of the same class.